The restart lambdas in this code, RedJsonLambda among them, import Composer and the changed-flags helper from a package named runtime and call ComposerKt.updateChangedFlags. Those references do not match the real Compose runtime. They should point at the actual androidx.compose.runtime classes so that the code resolves and builds.

RedJsonLambda takes a Composer, discards the incoming int, and in both switch branches calls updateChangedFlags(1) before passing the result to UiHelpers.WeeklyChart along with the stored json. The problem is only where those symbols come from. Composer is imported from runtime, and the helper is called on runtime.ComposerKt. In Compose, updateChangedFlags lives in RecomposeScopeImplKt under androidx.compose.runtime, and Composer lives in the same package. The other restart lambdas use the same pattern under various unclear package names, such as k1 and runtime, and one calls ComposerKt.L. So I am fixing them all together, including their Function2 imports where those are also wrong and the za.Unit imports, but not the lang.Unit ones.

I am changing only imports and call sites here. The argument 1 and the behaviour of the branches stay exactly as they are. A test or build should confirm that the file compiles against the real runtime. It should also confirm that WeeklyChart still receives updateChangedFlags(1) from either branch. I still need to check that the remaining files under the runtime package are updated too.